TvCodeController's config dependency has an inconsistent type. The constructor and field take an AppState, but getCastErrorMessageId and the screen lookup path read it into a ConfigStore local and use its startOffset. The declared type should match how the object is actually used, in the constructor, the field and both locals, so the class type-checks and its injection wiring stays correct.

Right now configStore is declared and injected as AppState. Both places that read it, getCastErrorMessageId and the branch after screenRegistry.getScreen finds a screen, assign it to a ConfigStore local, then compute store.startOffset + 208 and read GlobalConfig.state.loaded when the result is non-negative. So the field claims one type while every use treats it as another. The object really is the flag-values store that exposes startOffset. PlaybackSessionTracker reads its dispatcher through the same startOffset pattern and is being moved to FlagValues as well. I'll make TvCodeController match: the constructor parameter, the field and both locals all become FlagValues.

I'm choosing this over adding casts at the two read sites. Casting would leave the constructor accepting the wrong type and only fail at runtime. Changing the parameter means whatever constructs TvCodeController, probably a generated factory or module, has to supply a FlagValues. That call site still needs a look. The read logic itself stays the same: same offset, same >= 0 check, same GlobalConfig read. A test should build the controller with a FlagValues instance and confirm that getCastErrorMessageId, and the path where a screen is found, run without a class-cast failure.